The public static field in PosTaggerImpl that holds the most recently created tagger is called `obj`. That name tells readers nothing. It should be renamed to a conventional, self-describing name, and the getInstance Javadoc should match, so callers and maintainers can tell what the field holds.

Right now getInstance is synchronized. It builds a new PosTaggerImpl on every call, stores it in the public static `obj`, and returns it. Its Javadoc says it "replaces obj". The name `obj` hides that this is the last instance handed out, and the comment only restates it. I'm renaming the field to `instance`, which is the usual name for the holder in a getInstance accessor. I'm also rewriting the Javadoc so it says plainly that the static field `instance` is replaced on each call. I'm not changing the behavior, so a new object is still created every time. Fixing that belongs in a separate change.

The field is public, so other code could read `PosTaggerImpl.obj` directly. Within this file getInstance is the only use to update. I still need to search the rest of the project for references before assuming nothing else breaks. A test should check that getInstance returns the same object that is then stored in `PosTaggerImpl.instance`, and that each call returns a new object.